Composable code across the UI still refers to the composer, Unit and alignment constants through scattered local aliases. The same vertical alignment goes by several names, such as VerticalCenterBias and CENTER_VERTICALLY. Call sites should use one consistent naming so the code reads uniformly and stays easy to maintain.

In this status item class, the Composer and ComposerImpl types come in through app.sheet and Unit comes in through unit.Unit. Meanwhile other places refer to the same types under different packages. The vertical alignment used in renderStatusItem is read from SearchBarComposables.VerticalCenterBias. Sibling files use CenterVertically or CENTER_VERTICALLY for what is probably the same bias value. The code works, but the naming is inconsistent, so the same concept shows up under several spellings.

I point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit. I read the alignment from SearchBarComposables.CenterVerticallyBias, which matches the name used elsewhere. Other files need the same treatment in step: SearchBoxContent, SolreLioScreen and BadgeCardContent also move their Top and center references to TopBias and CenterVerticallyBias. I still need to check that every remaining reference to the old constant names is updated. Behaviour should not change, so the main check is that the project compiles and the rendered status rows keep their vertical centering.